The goods-info item binding for the all-orders list refers to its views by names the binding base class probably no longer declares, because the view fields there have been given new names. As it stands, the implementation and its base class disagree, so this item cannot be built. The same kind of mismatch affects the other order-list and flash-sale item bindings. I want this binding to use the field names its base class now exposes. Every view must keep the same text, colour, background, visibility, image, layout direction and click handler it has today.

Today ItemAllOrdersListGoodsInfoBindingImpl reaches its views through fields such as tvRemindShipment, llRemindShipmentCountDown, tvRequestRefund, tvBuyAgain, tvHaveReceived, ivGoods, hsvButtons, llReview, tvDisplayTip, tvGoodsName, tvGoodsCount, tvSkuPrice, tvSkuValue and tvSkuState. It uses them in three places. The constructor clears their tags. The dirty-flag branch computes the remind-shipment label, colour and background from tvRemindShipment's resources and context. The final apply block in executeBindings sets text, visibility, images, click listeners and layout direction on them. The fields themselves live in the base binding class. My understanding is that the base class now declares them as textView1 to textView9, linearLayout1, linearLayout2, imageView1, horizontalScrollView1 and appCompatTextView1. If so, every reference here is stale. That still needs a look against the base class before I rely on it.

The fix is to rename each reference so that each base-class field keeps doing exactly what the old one did. The mapping has to be exact, not guessed from the names. Some pairings are unclear by name alone. tvRequestRefund corresponds to linearLayout2, tvHaveReceived to horizontalScrollView1, hsvButtons to textView1 and llReview to textView2. I take each pairing from the field's slot in the base constructor and the bindings array, not from what the name suggests. The calls on those four are setTag, singleClick, setIsVisible and setLayoutDirection, and all of them work on any View. So the odd names do not stop them compiling.

The text-specific calls need a closer check. textView7 receives setTextColor and getResources, and TextViewBindingAdapter.setText runs on textView4, textView5, textView6, textView8, appCompatTextView1 and textView9. Those fields must be declared as TextView or a subclass. I also considered renaming the base class fields back to the old descriptive names instead. I am not doing that, because the sibling bindings (received orders, flash sale, all-orders bottom) are moving to the new base names the same way. Keeping this one consistent with them matters more than the nicer names.

Some things must not move at all. The mboundView0, mboundView11, mboundView12, mboundView16 and mboundView18 fields are assigned inside this class and keep their names. Every dirty-flag mask stays as it is, and so do the resource ids for the remind label, colours and drawables. The callback numbering stays too: mCallback29 still goes to the refund view, mCallback32 to buy-again, mCallback31 to have-received, mCallback30 to review and mCallback28 to the root. The include still receives goodsInfo before executeBindingsOn(mboundView18) runs last.

One comment names tvRemindShipment when it explains that the style follows bit 0x4 and the visibility follows 0x400. I update it to the new field so it stays accurate. The API-17 guard around setLayoutDirection stays. Only the receiver changes.

A test should inflate the item, bind a goodsInfo and check specific outcomes. With the countdown flag true, the remind view should show the countdown label, colour and background, and the countdown layout should be visible. With it false, both should switch to the other variants, and a null goodsInfoObs should also produce the false variants. The goods name, count, display tip, SKU price, value and state should land on the right text views with their visibility rules: display tip gone when blank, and the visible-or-not variants where they are used today. Clicks on the refund, buy-again, have-received and review views and on the root should fire the same callback ids as before. I also want the whole thing to compile against the current base class.